The feedback screen, and other screens that use the same shared pieces, no longer compile against the current APIs. The status-bar helper's named color argument, the image adapters' listener hooks and the shared order-event flag are now reached differently. Calls need updating so the screens build again and behave as before.

Right now FeedbackActivity calls initStatusBarWhiteColor with a named argument `color`, registers its add-image and select-image callbacks through methods called setSetOnAddImgListener and setSetOnSelectImgListener, and signals new feedback by assigning LiveDataManger.orderEvent directly. The shared helpers these calls target probably changed shape. The status-bar function's parameter appears to be `statusBarColor` now, and the adapters appear to expose settable function properties named setOnAddImgListener and setOnSelectImgListener, so the call sites have to match. For the order event I plan to call LiveDataManger.setOrderEvent(OrderEvent(true)) instead of assigning the property. I still need to confirm that setter exists with that exact name and that it posts to the private MutableLiveData, so observers keep reacting.

The behavior should stay exactly as it is. The lambdas keep their bodies: pickImg() for the add button and the null check on selectImg for removal. The thumbnail removal still leaves uploaded URLs in mImageUrls, and I'm not touching that here. UserEstimateInfoUplaodActivity uses the same image-adapter listener hooks and TrainPlanActivity the same status-bar helper, so they need the matching edits. A build check plus a manual pass is enough: submit feedback and confirm that the order-event observers fire and the "反馈成功" popup closes the screen.